Nothing in the journey tests checks that, while seated at the club's mahjong table, the Menu button is actually visible or that tapping it opens the side menu. A regression here could slip through unnoticed. The wanted outcome is a journey test that covers this.

The journey tests in this class already drive a registered user to the mahjong table and exercise jobs like opening and closing the chat. None of them checks the table's Menu button. That button is how a player leaves the table context to reach the rest of the app. If it stops showing, or stops opening the drawer, nothing in these tests would fail.

I follow the shape of the existing tests. I start a UserJourney, register a fresh user, and sit at GameId.MAHJONG. Everything after registering runs in a try/finally, so from there on the user is always closed.

I look up the button by OverlayIds.hamburger and assert it has a non-zero width and height. A zero-size view can exist and be "visible" without the player being able to see or tap it, and this check catches that case.

Then I tap it and wait until sideMenu.isDrawerOpen(), letting play advance while I wait. The drawer animates, so checking right after the tap would be flaky.

No production code needs to change. This test only pins down the existing behaviour.